The converter that maps the group target-type enum to and from an integer column uses generic method names that say nothing about which type they handle. Reading the group query DAO, it is unclear what a call converts, and the names are likely to collide once more enum converters sit next to it. I want the converter's two directions named after the target type they convert, and every DAO use updated to match. Stored values, query matching and null handling must stay exactly as they are, so existing rows remain readable.

Today `GroupQueryDao` holds a `targetTypeConverter` and uses it in two directions. For writes, the insert adapter and the query-argument binding call `fromEnum` on the target type and bind the resulting `Integer`, binding NULL when it is null. For reads, every cursor mapping loop reads the column into `_tmpTargetTypeEnum` and passes it to `toEnum` before calling `setTargetTypeEnum`. The comments already explain why both paths must agree: a query only matches if it binds the enum in the same form the insert stored.

The trouble is only the names. `fromEnum` and `toEnum` describe a direction but not the subject, so a reader of the DAO has to open the converter to know what type is involved. They probably also block putting other enum conversions beside this one. In Java, a second converter for another enum can take a different parameter in the write direction, but in the read direction every method takes the same `Integer` and differs only in what it returns, and methods cannot be overloaded on return type alone. Names that include the type avoid that. I use `targetTypeToInt` for writes and `intToTargetType` for reads, so both sides name the same pair of types.

I could keep the old methods as deprecated delegates, or add the new names only as aliases. That would leave two ways to do the same thing and would not clear the generic names out of the way. A plain rename keeps a single entry point per direction, and the compiler will flag any call site I miss. The bodies of the converter methods do not change. Only their names do.

The behaviour must be identical. The null branches stay as they are. On writes, a null `_tmp` still binds NULL at the same argument index: index 3 in the insert adapter and index 2 in the query statements. On reads, the cursor still yields a null or an `int` before the conversion. Nothing about the stored integer changes, so existing databases need no migration.

Every call site in this DAO has to move. That covers the insert adapter, the four query methods that bind `targetType` at index 2, and the four cursor loops, both those reached through `GroupQueryDao.this` and those called directly. Outside this file, the converter class itself needs the rename. Any other DAO, test or annotation-driven registration that calls the old names also needs a look, including whatever `ATInfoDao2` and its other implementations touch.

A test should pin down the round trip. Insert an entity with each target-type value, read it back through each query method, and assert the enum survives unchanged. It should cover an entity whose target type is null and check that it comes back as whatever the converter returns for a null integer. It should also run a query filtered by target type and confirm it matches rows written by the insert path, since that binding agreement is what the comments call out. A direct unit test that converting to an integer and back is the identity for every enum constant is cheap and catches accidental changes to the mapping.